In ExpandableSheet, the remembered interaction source is typed with the opaque name `j0.j_2`, so readers can't tell what it is. It should use the real Compose type it stands for, so the code reads plainly and matches similar composables across the project.

ExpandableSheet remembers an interaction source inside a replace group. It reads the composer's remembered value. Only when that value is Composer.Empty does it build a new `j0.j_2` and store it with updateRememberedValue. It then casts the slot back to `j0.j_2` before the optional click handling. That type is the same one used for interaction sources elsewhere, where it feeds click and scroll modifiers, so it is probably androidx's MutableInteractionSource.

I want to name it as MutableInteractionSource. That means adding the import, replacing the constructor call and the cast, and updating the comment that mentions the old name. I am not adding a wrapper or an alias, because a direct rename keeps the remember-once behaviour as it is. The same substitution has to happen in the sibling files that remember or receive these sources, for example LoadMoreComposables and ComposeLambdaHolder. Otherwise the sheet's source would be named differently from theirs, even though the sheet's own instance is created and cast only inside ExpandableSheet. A test should confirm that the sheet keeps the same interaction source instance across recompositions and still responds to clicks when onClick is non-null.